The helpers in app.prefs are now Kotlin top-level and extension functions, published to Java under the class name CommonUtils. Kotlin code such as DisplayUtil.runCoroutineScoped still calls them through a CommonUtils object, which Kotlin cannot resolve. Kotlin callers should call the helpers directly, with no change in behaviour.

DisplayUtil.runCoroutineScoped builds a scoped coroutine with kotlinx.coroutines.internal.q from the continuation's context. It then calls CommonUtils.runUndispatched, passing that coroutine twice along with the block, and returns the result. The helper file now uses @file:JvmName("CommonUtils"). That name only applies to the JVM facade class that Java sees. From Kotlin there is no CommonUtils to qualify a call with, so this call and the import of app.prefs.CommonUtils no longer resolve. The fix is to import runUndispatched itself. Because it is an extension, the first argument becomes the receiver, so the call reads coroutine.runUndispatched(coroutine, block).

I am not adding a Kotlin CommonUtils object as a shim. That would duplicate the facade and keep the old indirection. Java callers probably need no change, since the JvmName keeps their CommonUtils references valid. I should still check that none of them relied on the old getter names for the two class-name properties. Every other Kotlin call site has to move to direct imports in the same way. A test should confirm that runCoroutineScoped returns the same value or suspension marker it did before.